The shared game-state fields that hold shop prices and the player's choices have misleading names. The bird prices are called "graphic" costs. The theme prices are called "upgrade" costs. The chosen theme is a vague "selected item". The theme count is named after background colours, and the bird count reads like a price list. Anyone touching the shop, the save code or the board setup has to remember this mapping, and the tests read just as confusingly. Please rename these fields after what they hold, birds and themes, with gameplay and saved data behaving exactly as before.

GameData holds two parallel sets of shop state. The first is a three-entry price array with its count, where a price of 0 means owned, plus the index of the chosen theme. The second is a twelve-entry price array with its count, plus the index of the chosen bird. The names do not say this. upgradeCosts is really theme prices and bgColors is the number of themes. graphicCosts is the bird prices, and charCosts is a count, not costs. selectedItem is the theme index and selectedGraphic is the bird index. In GameScreen the bird grid reads graphicCosts and selectedGraphic, and the theme rows read upgradeCosts and selectedItem. Readers have to work out for themselves that "graphic" means bird and "item" means theme.

The fix I want is a plain rename in GameData: themeCount, themeCosts, selectedBird, selectedTheme, birdCount and birdCosts. Every user then follows. I considered leaving the fields alone and adding comments, or adding accessor methods with clearer names. Comments do not help at call sites. Accessors would add indirection to a class that is just public statics, and callers in the menu and SaveData assign directly to these arrays. A straight rename keeps the code shape the same and makes each call site explain itself.

Users that must change: the GameScreen paint code for the bird grid and the theme rows, and selectBird and selectGraphic in GameScreen. BoardScreen.load takes the theme from the selected theme index, and it picks Assets.player and the player sizes from the selected bird index. SaveData.saveState and the loader loop over both counts and read and write both indexes. The menu tests set and assert on all of these fields. I will keep the method name selectGraphic as it is for now, even though it handles themes. It is private and this pass is about the shared fields. It is a candidate for a later tidy-up.

The main thing to watch is the save format. SaveData writes coins, highScore, the theme prices, the bird prices, then the bird index, then the theme index. That order must stay exactly the same, so that records already on a device still load into the right fields. Since only identifiers change, the sequence of writeInt and readInt calls stays the same, and the loop bounds keep the values 3 and 12. I should also confirm nothing looks these fields up by name, such as resources or build scripts. That probably isn't the case for static Java fields, but a project-wide search is cheap. The search should also catch any other class that still uses the old names, because the compiler will refuse to build if one is missed.

Behaviour must not change. The affordability checks, the index arithmetic i + j * 3 and selectRow + selectCol * 3, the cell background frame choice, and the pointer drawn on the chosen theme row all stay as they are. Only the names they read change.

For tests, MenuTest already pins the behaviour I care about. Buying bird 1 deducts coins, rewrites its price, saves, selects it and swaps Assets.player. Buying theme 1 zeroes its price and then selects it. The tap tests reach the last grid cell and the theme rows on both screen widths. Updating those tests to the new names and keeping every expected value the same is exactly the check that the rename changed nothing. The check that saved()[0] equals the coin count also guards the start of the record layout.